The splash screen has two problems. After it opens the login or main screen, pressing back returns the user to the splash. And if the user leaves the splash before the 1500 ms delay ends, the app still jumps to the next screen. The splash should close once it navigates, and leaving it early should cancel the navigation.

In onCreate, when checkPlayServices() passes, a new anonymous Handler posts a delayed runnable. After 1500 ms the runnable reads IS_LOGGED_IN from sp and starts either MainActivity or the login intent, with overridePendingTransition(0, 0). Nothing ever finishes the splash, so it stays on the back stack. Nothing keeps a reference to the Handler either, so the pending runnable cannot be cancelled. If the user backs out early, it still fires after the activity is gone and opens a screen the user did not ask for.

I will keep the Handler in a final field and call finish() at the end of the runnable, after either branch. In onDestroy I will call removeCallbacksAndMessages(null) on the field, which covers every exit path. Adding noHistory in the manifest could also drop the splash from the back stack, but it would not cancel the timer, so a field on the Handler is still needed. When Play services are missing, nothing is posted, and the extra cleanup does no harm. Tests should check two things. After the 1500 ms delay the splash is finishing. If the activity is destroyed before 1500 ms, no next activity is started.